Photos taken during maintenance are not reliably kept apart per device and per maintenance item. After moving to another item or device, earlier photos can end up filed under the new position, or counted against it. The five-photo limit can then block the camera too early or allow too many. Each item of each device should keep its own photos and its own limit of five, so the pictures recorded for a job match the work actually done.

Right now `imgsList` and `spArray2` are long-lived fields. When a compressed photo comes back, its `newPath` is appended to whatever `imgsList` currently points at. That list is stored in `spArray2` under `selectDeviceIndex`, and `spArray2` is stored in `spArray1` under `operateDeviceIndex`. Nothing there ties the list to the current item. If the field is not swapped out when the user changes item or device, the same list object gets filed under several keys, so photos bleed across items. The same can happen with the whole `spArray2` map across devices. The camera button's check (`imgsList.size() >= 5`) has the same flaw: it counts a list that may belong to a different item.

I would rather not chase every place that switches item or device and reset the fields there, because missing one brings the bug back. Instead, both the camera check and the photo result should fetch the list from `spArray1` by `operateDeviceIndex` and `selectDeviceIndex`. Any missing per-device map or per-item list is created and stored on first use, so the store itself is the single source of truth, and the separate `put` calls after adding go away. `selectDeviceNum` only sets the map's initial capacity. I assume `spArray1` is already set up before either path runs. Other readers of `imgsList` or `spArray2`, such as display or upload code, probably still need a look to be sure they read from `spArray1`. A test should pin down three things: five photos on one item block a sixth on that item only, another item or device still allows the camera, and each photo is stored under the right device and item.